In the message inbox, undoing a delete or committing it treats every pending item as deleted. If other items are pending for another reason, undo drops them too, and commit removes them from the store. Undo and commit should affect only the messages the user actually deleted.

Right now `delete` adds the item to `pendingItems` through `addToPending` and sets `undoState` to 1. `undoDelete` then calls `clearPending()`, and `commit` maps every entry in `pendingItems` to an id, clears the list, and calls `removeItem` for each id. So pending is treated as if it meant deleted. If anything else puts items in `pendingItems`, probably some other hide or move flow that I still need to check, an undo also discards those items, and a commit wipes them from the store. Undo also never calls `refresh()`, so the message reappears only if `clearPending` refreshes, and I should check that.

Rather than split `pendingItems` into separate lists, I'll keep a `deletedItems` set next to it. `delete` adds to both. Undo removes only those items from pending, clears the set, and refreshes. Commit takes its ids from the set and leaves any other pending items alone. Tests should cover two things: with an unrelated pending item present, undo keeps it hidden and commit does not remove it, and the deleted message reappears after undo.